The field that holds a Utilities instance has a different, misleading name in every class: urldetails in LoginActivity, and urls11, urls1 or urlDetails elsewhere. These suggest URL data, but the field is only used to read the namespace. It should share one clear, descriptive name everywhere so the code is easier to read and search.

In LoginActivity the Utilities instance is stored in a field called urldetails. onCreate builds it and calls getNameSpace() on it to fill NAMESPACE. Other screens, dialogs and services do the same thing under urls11, urls1 or urlDetails. None of these names says what the object is, and the URL-flavoured names are misleading, because the field only supplies the namespace here. I am naming it utilities in every class so one search finds every use. Shortening it to utils is possible, but utilities matches the type and reads plainly.

This is a pure rename. The declaration and the two uses in onCreate change, while the value assigned to NAMESPACE and the call order stay the same. I still need to check that nothing else in LoginActivity refers to urldetails, including inner classes and async tasks, and I should look for the same pattern in the files I have not opened yet. No new test is needed. A successful build, plus the existing behaviour of NAMESPACE being set from getNameSpace() at startup, is enough to confirm nothing changed.